The home screen code still calls its helpers through short, unclear names: `d_2.a()` for the app name, `b.d(...).a(...)` for image loading, `h.a.a.a.b` for the blur, `ToastUtils.d` for toasts and `tv_title.a` for the title animation. It also reads its template JSON through `AppConfig.loadJson`. The other screens are moving to the real library APIs (Glide, AppUtils, ToastUtils) and a shared asset reader. The home screen should match them so it builds against the same helpers and reads clearly. Behaviour should stay the same: app name, template list, animated title, blurred preview and permission toast.

Today `finishCreateView` sets `tv_app_name` from `d_2.a()`. `loadTemplates` reads `home_jmmb.json` through `AppConfig.loadJson` and parses it with Gson. `updatePreview` animates the template name into `tv_title`. After a 100 ms delay it loads the template's `.png` bitmap from `ImageUrlHelper.getBitmap`, applies a blur with arguments 25 and 3, and puts the result into `iv_bottom`. The permission callback shows a short toast with the storage-permission message when access is refused. None of this logic is wrong. The trouble is that these calls go through aliases whose meaning is unclear, and the sibling screens no longer use them. `TabTwoFragment` already uses Glide with `BlurTransformation` and now switches to `AppUtils.getAppName()` and `ToastUtils.showShort`. `MakeMbFragment` reads its JSON with `AppConfig.readAssetFile`.

So I am mapping each alias onto the named call the rest of the code now uses:
- `AppUtils.getAppName()` for the app name.
- `Glide.with(...).load(...).transform(new BlurTransformation(25, 3)).into(iv_bottom)` for the blurred preview.
- `ToastUtils.showShort` for the same permission message.
- `tv_title.animateText` for the title.
- `AppConfig.readAssetFile` for the template JSON.

I keep the blur radius and sampling at 25 and 3 so the preview looks the same. Keeping a local wrapper around the old names would leave the home screen the odd one out, so I prefer the direct calls.

Two edge cases need a look. First, `readAssetFile` returns an empty string when the asset is missing instead of throwing. Gson probably yields null for that, so I need to check how `loadTemplates` assigns the list when parsing gives nothing. Second, the title view's class must actually expose `animateText`. The `isAdded()` guards before and inside the delayed runnable stay as they are. So does reading `position` at the end of the delay, which makes a fast swipe show the latest page.

Other files have to line up for this to compile: `AppConfig` must drop or keep `loadJson` consistently, and the banner imports must resolve. A test should pin down the following:
- `tv_app_name` shows the app name.
- The template list is filled from `home_jmmb.json`.
- A swipe updates the title and, after the delay, the blurred background.
- Nothing is loaded once the fragment is detached.
- Denying storage permission shows the existing toast text.